On the home screen, tapping location-dependent actions a second time does nothing: once a location-settings client exists, ensureLocationSettings silently skips the check and never runs its callback, so the action (for example voice search) stays stuck. In one path, when no location is found, the loading dialog stays on screen behind the "Location not found" message. Location updates also keep running while the activity is in the background, until it is destroyed. Each tap should re-check settings and proceed, the dialog should always close, and updates should stop when the screen is no longer visible.

Right now ensureLocationSettings wraps everything in the googleApiClient == null check: building the client, connecting it, and calling SettingsApi.checkLocationSettings with the result handler that eventually invokes onLocationEnabled. After the first successful call the client stays non-null, so every later call falls through and the caller's callback never fires. The only reset is in onActivityResult, when the user declines and GPS stays off. I want only the construction guarded, with connect() and the settings check running on every call, and the comment rewritten to match. Dropping the client after each use would also unblock later taps, but it rebuilds the client each time for no gain. Reusing one client is simpler. Calling connect() on a client that is already connected should probably be harmless, but that needs a look.

In the branch that handles a missing location, the success path calls dismissLoadingDialog before startVoiceSearch, while the else path only shows "Location not found" and leaves the loading dialog up. I'll dismiss it there as well.

Location updates are requested in the block that ends with requestLocationUpdates, and removed only in onDestroy, so they keep running after onStop. I'll add an onStop override that removes them, and keep the removal in onDestroy. Removing a callback that is already gone should be a no-op. I still need to check that updates are requested again when the activity returns to the foreground. If they are only requested once, stopping them in onStop would leave a returning user without updates.

Tests should cover these. Calling ensureLocationSettings twice must run the settings check, and invoke onLocationEnabled, both times. The not-found path must dismiss the dialog. After onStop, the callback must no longer receive updates.